The shared helper class has grown overlapping, loosely named methods for the same jobs. The app flavor comes from both `getAndroidFlavor` and `getFlavor`. A user's accessory list comes from both `getUserAccessories` and `getAccessories`. `getAvatar` and `getVersionCode` don't make clear what they return. This makes callers inconsistent and easy to get wrong. The accessories screen and the other screens should all use one clearly named helper for each job. Request payloads and rendering must behave exactly as they do today.

The accessories screen reads a user's unlocked item names through `Utils.getUserAccessories` and the avatar code through `Utils.getAvatar`. When it calls `getAccessories` and `v1:iap.purchase` in the cloud, it fills `v` with `String.valueOf(Utils.getVersionCode(...))` and `androidFlavor` with `Utils.getAndroidFlavor()`. Elsewhere the same data comes through differently named helpers. The conversation screen uses `Utils.getFlavor()` and `Utils.getAccessories(currentUser)`. So there are probably two names for the same flavor value and two for the user's accessory names.

I'm settling on one descriptive name per job:
- `getAppVersionCode` for the version code
- `getAppName` for the flavor value
- `getAccessoryNames` for the list of accessory strings
- `getAvatarId` for the numeric avatar code

I'll update every caller rather than keep the old names as aliases. Aliases would leave the ambiguity in place. The payload keys `v` and `androidFlavor` stay as they are, and the version is still sent as a string, so the server contract doesn't move. The null-user guard that leaves `unlockedItems` null also stays.

Before merging the accessory helpers I still need to confirm that the old getters really return the same thing. The same goes for the two flavor getters. If they differ, some screen would quietly change what it sends.

The rename reaches many screens, including the conversation, main list, group creation and ban screens, plus further files. The whole project has to compile with no old name left.

A test should pin down three things:
- The `getAccessories` and purchase payloads still carry `v` as a string and the same `androidFlavor` value as before.
- The avatar code passed to `getAvatarAsync` is unchanged.
- Unlocked items still resolve to the same names for a given user.